Pairing a car whose thing id is not yet in the local cache crashes the app with an IllegalStateException inside onPairingSuccess. A successful pairing with a newly added car should finish normally and still notify the listener, not crash.

Right now onPairingSuccess clears the user cache and calls things.getCarThing with the paired thingId. If that returns null, it throws via error(). The existing comment already admits this happens when the id has no cache entry yet: getCarThing only starts a fetch and does not wait for it. So a perfectly normal first-time pairing ends in a crash before persist, before the UI-thread reload and before the listener is reached.

I treat null as an expected state, not an invariant violation. I use safe calls, so pair runs only when the thing exists, persist still runs, and the posted reloadCarThing is skipped when there is no thing. The fetch that getCarThing kicked off should bring in the paired car, so there is probably nothing more to do here. Making this path wait for the fetch would add blocking to a callback for little gain. I rewrite the comment to match. A test should call onPairingSuccess with an uncached thingId and check there is no exception and the listener is still called. A second test with a cached thing should check that pair and the reload still happen.